Login and order-error callbacks each refer to the shared toast slot under a different field name (current, currentToast). The holder now lives under one package and exposes one field, so these callers must agree on it. That keeps one-toast-at-a-time working everywhere.

In EditProfileLoginCallback, a null token logs the Portuguese login error. The code then cancels whatever toast ToastHolder.current holds, clears it, builds a long toast and stores it back before showing it. Other callbacks reach the same holder under other names: ActivityActionLambda uses currentToast and imports it from a different package. The holder is being unified as app.toast.ToastHolder with a single static field, toast. So I rename every read and write here to ToastHolder.toast. I keep the cancel, clear and store order, because that order is what guarantees a single message on screen.

I also give the Lambda supertype the Unit type argument to match Function1<String, Unit>. This file's import of ToastHolder probably needs pointing at app.toast too; that part is outside these hunks and still needs a look. Other toast users should be checked for leftover old names. A test should pin that a null token cancels an existing toast and leaves the new one stored in ToastHolder.toast.